The boolean that file fetches take is named as if it turns caching on, yet true actually forces a network fetch and bypasses the cache. Callers reading it get the meaning backwards. The parameter should be named for what it does, consistently across fetch coroutines.

Right now FileFetchCoroutine takes a nullable Boolean called cacheEnabled. When it is true the request header is built from CacheControl.FORCE_NETWORK. When it is false or null, defaultCacheControl is used. So "cacheEnabled = true" means the cache is skipped, which is the opposite of what the name says. The inline comment repeats the misleading name. ClientCallCoroutine has the same kind of flag under the vague name enabled, and it passes that flag straight to fetchEvent. The fix is to name both forceNetwork.

I am renaming instead of inverting the condition because every existing caller already passes true when it wants fresh data. Flipping the logic would silently change behaviour at each call site, while a rename keeps the runtime behaviour identical. The null case stays mapped to defaultCacheControl. Call sites that use named arguments, and probably any tests, need to switch to the new name.

A test should pin down three things. True produces the FORCE_NETWORK header string. False and null both produce the default. ClientCallCoroutine hands null through unchanged.